The code in FreeTextAnnotation that computes the on-screen rectangle for a character index is hard to follow. Its local arrays are called textWidths1 and textWidths2, and the same name means different things in different branches. In one branch it holds the widths of characters before the index, in another a single space's width, in a third the widths across a whole word. Anyone debugging caret or selection placement in free-text annotations has to trace each branch to learn what the numbers are. I want names that say what each value is, with the returned rectangles staying exactly the same.

The method walks the words of a line and has three branches. If the index falls inside a word, it sums the widths of the characters from the word's start up to the index onto word.getLeft(). It then measures the single character at the index and returns a RectF from top to baseline that is that wide. If the index falls in the gap before a word, it measures a space and places the rectangle that many space widths left of the word. The existing comment works an example: start 8, left 40, index 6, space width 4 gives 32. If this is the last word and the index lies past it, it sums the word's character widths, then steps right by one space width for each position beyond getEnd().

The problem is naming only. textWidths1 is the leading-character widths in the first branch, a one-element space width in the second, and the whole-word widths in the third. textWidths2 is the current character's width in one place and a space width in another. The count returned by GeometryUtil.getTextWidths goes into textWidths1Len whether it measured the leading characters or the whole word. A reader cannot tell from a name whether a value is a per-character array, a single character, or a space.

I plan to rename each local for its role and leave every expression and call the same: leadingWidths and leadingCount, charWidth, spaceWidth in both space branches, and wordWidths with wordWidthCount. I could instead pull the repeated "measure a space" and "sum widths over a range" steps into helpers, which the repetition invites. But that changes structure and makes it harder to check that behaviour is unchanged. A plain rename keeps the change reviewable as behaviour-neutral. The helper extraction can come separately. All of this is method-local, so no other file needs touching.

Because the array sizes, ranges and arithmetic stay the same, every returned rectangle should be identical. A test should pin down all three paths. For an index inside a word, left is the word's left plus the leading widths, and the rect is one character wide. For an index in the gap before a word, the worked example from the comment applies. For an index past the last word, the rect is offset by whole space widths. One thing worth a separate look: in the last branch the array is sized index - word.getStart() but filled over word.getStart() to word.getEnd(). I am keeping that as it is here, so the rename stays purely a rename, but it should be checked on its own.